The fragments override a base fragment whose hook names are inconsistent. The binding factory is createBinding in some and inflateBinding in others, and view setup is initView, setupContent or initAdapters. Each fragment should override one agreed set of names, so that every screen reads the same and the compiler holds them to the base contract.

The native-ads splash player fragment overrides initView, which is empty here, and createBinding, which inflates NativeAdsSplashPlayerFragmentBinding and stores it in binding. The base class is being moved to one set of hook names: onCreateViewBinding for the binding factory and setupViews for view setup. Once that happens, the old overrides no longer match anything, so this fragment has to follow. I rename the two overrides and leave their bodies as they are, including the empty setupViews. I keep setupViews rather than deleting it, in case the base declares it abstract. Whether it does still needs a look.

The same renames reach SearchFragment, HomeFragment, PlayerFragment and WatchedMediaFragment. There, handleKeyDown becomes onKeyDown, handleBackPress becomes onBackPressed, and mainActivity and hostActivity calls become hostActivity(). HomeFragment also imports BaseFragment from base now. This file's import should be checked against that. The compiler is the main test, since a missed rename fails as "overrides nothing". A quick smoke test should also confirm that the splash binding still inflates.